The font property panel for documents is hard to read because its local variables carry meaningless names. In the click handler the toggles use z, z2, z3 and z4, and the highlight picker is colorSelectorView2. In render the property map is f, the values are obj through obj7, and the states are a2 through a9. A reader has to trace each one back to its key to know what it holds. Rename them after what they represent so the panel can be maintained and reviewed easily. Behaviour must not change at all.

The click handler flips the selected flag on a style view and then reports the new value under its key: "bold", "italic", "strikethrough" or "underline". Each branch stores the flipped value in its own local, z through z4. The highlight branch builds a ColorSelectorView called colorSelectorView2, turns on deselection, seeds it with bgColorItem's color and wires a listener that sets the color and reports "highlight". In render, the descriptor's properties map is held in f. Each lookup except "heading" goes into obj through obj7, and the per-key states from ToolStateUtils.getState go into a2 through a9 before being passed to updateViewState. The logic is fine. The names are what hurt.

The suffixed names exist only because every local in one method got a unique counter name. The four toggle branches are separate blocks, so each one can declare a variable named selected without a clash. The highlight branch is in a separate else-if block from the text-color branch, which already uses colorSelectorView. So the highlight picker can take that same name. I am choosing scope-local names and not factoring the four toggles into a helper. A helper is tempting because the branches are identical except for the view and the key. But this panel has a sibling, AnnounceFontPropertyPanel, with the same click handler, and I want the two to stay parallel and easy to compare. A pure rename keeps the risk at zero.

In render, every value lives in the same method scope, so the names have to be distinct. I name each lookup after its key: bold, italic, strikethrough, underline, color and highlight. The "sz" value becomes fontSize, because sz alone is cryptic. The states follow the same pattern: boldState, italicState and so on, with fontSizeState and headingState. The map itself becomes properties, which matches the getProperties call it comes from.

I have to be careful that no rename shadows a field. The fields are boldView, italicView, textColorItem, fontSizeAmount and the like. None of those match the new local names, so this.-qualified accesses still resolve the same way. The anonymous listener in the highlight branch refers to DocFontPropertyPanel.this.bgColorItem and the parameter i, not to the picker variable, so it is unaffected. The string keys passed to notifyPropertyChanged, properties.get and ToolStateUtils.getState must stay exactly as they are. Nothing about the heading loop changes except that it now reads headingState. The existing comments still describe the code accurately.

The sibling AnnounceFontPropertyPanel receives the same treatment in its click handler. I will also check whether its render method has the same obj and a-numbered names and should be renamed too, so the two files read alike.

No new test is strictly needed for a rename. If the panel has tests, they should keep pinning down two things. First, a click on a style view reports the toggled value under the right key. Second, render applies each property and its state to the matching control, for example "sz" to fontSizeAmount and "heading" to every heading button. Compiling cleanly and passing those tests unchanged is the evidence that behaviour is identical.